The UPI payment action and the host lookup use a host type named `yP`, which nobody can read or reason about. The view-tree lookup also goes through opaque helpers on `pY` and `j1`. Both should use the real AndroidX activity-result owner type, so that paying with a UPI app is understandable and maintainable while keeping the same lookup order.

Right now `PaymentAction` is a function of `(yP?, DepositMethod?)`. It launches the UPI app's intent for a result through the registry of that host. `CompositionHostLookup.findHost` returns the same `yP?`. It checks an explicit `LocalHost`, then a view-tree probe built from calls on `pY` and `j1`, then the Context wrapper chain. What `yP` really is stays unclear from its name. The code only needs it for its result registry, so I'm typing it as `ActivityResultRegistryOwner` in both places and importing that here. I'm not inventing a local interface, because an activity already implements the AndroidX one.

The view-tree step is replaced with a walk up the view parents. At each view it reads the tag `view_tree_lifecycle_owner` and keeps the first one that is also an `ActivityResultRegistryOwner`. This rests on the activity tagging its decor view as the lifecycle owner. The Context loop keeps its order and still never checks the innermost base context. A null host still needs a look at how `invoke` handles it. Other callers passing a `yP` also need updating. A test should check that an explicitly provided host wins, that the tag on the decor view is found, and that the ContextWrapper fallback works.